The bill history records screen no longer compiles against the reworked `ProgressSubscriber` and `LoadingView` APIs that other screens have already moved to. The order-list requests cannot resolve what their success callbacks receive, and the retry hook on the loading view no longer matches how that view takes a refresh listener. The screen should build again and behave as before. Loading, paging and tapping the loading view to retry must still reload the order list.

In this activity, each of the three `findPayOrderList` calls builds a `ProgressSubscriber` with a named `success = { str -> ... }` lambda whose parameter type is not written. Inside the lambda, `str` goes straight to `ResponseEntity.fromJson`. `ProgressSubscriber` is now a generic Kotlin class that is always a `Subscriber<Response<ResponseEntity>>`. Its `T` comes only from the `SubscriberOnNextListener<T>` it is given, so an untyped lambda leaves nothing for the compiler to infer `T` from. Other call sites fix this by passing an explicit `ProgressSubscriber<retrofit2.Response<ResponseEntity>>` type argument. Here I would rather annotate the lambda parameter as `retrofit2.Response<ResponseEntity>`. That keeps the named-argument form, pins down `T` the same way, and stays a smaller edit.

The type has to be exactly that. `onNext` performs an unchecked cast of the raw response to `T`, so a wrong `T` would compile but fail at runtime. The retry hook is currently assigned as `loadingView.onRefreshListener = { ... }`. `LoadingView` probably now takes its listener through a `setOnRefreshListener` method, reached via SAM conversion or a setter, rather than a Kotlin function-typed property, so I call it with a trailing lambda. I still need to confirm the exact `LoadingView` signature. A check should confirm that the screen compiles, that tapping the loading view still calls `getData()`, and that empty-`rows` and paging behaviour is unchanged.